Several field and accessor names in the beam/emitter joint and the classes around it say the wrong thing, and that makes the code hard to follow. The joint's position fields are named as if they were screen coordinates, but they hold world positions in fixed units, and the camera is only subtracted when drawing. Bullet's part array is called `parts2`, and neighbouring names such as `turnRate`, `initialCredits`, `tickCount` and `collisionLayer` describe something other than what they store. I want names that match their meaning, with no change in behaviour or in the save format.

In Joint, updatePosition starts from the owner's getX and getY, adds a rotated part offset converted with pixelsToFixed, and then adds the rotated def offset. It stores the result in screenX and screenY. The beam code uses those values directly as collideBeam endpoints, and Pickup.create takes them as spawn positions. Only the draw path subtracts getCameraX and getCameraY and then calls fixedToPixels. So these are world coordinates in fixed units, and the name "screen" is wrong. I will call them worldX and worldY. The beam endpoint and length comments already reason in world versus screen terms, so the new names will agree with them.

The misleading names go beyond Joint. In the beam-firing state, isOnScreen is passed this.owner.getTargetAngle(). The template entry behind that value is read into a field named targetAngle, but the value is a sprite id. Passing an angle to a visibility check looks like a bug even though it is probably fine, so the field becomes spriteId and the accessor becomes getSpriteId. getFrameX and getFrameY look up the offset of the part at parentIndex, so getPartX and getPartY fit better. In the same template, overlay holds damage and collisionLayer holds the radius computed from the sqrt of the farthest corner plus a 15% margin, so those become damage and collisionRadius.

Bullet's `parts2` is the Actor array that getLinkedTarget returns and that the beam start checks with isActiveVisible. It should simply be parts. But Actor2, which Bullet extends, already has a `protected int[] parts`. Renaming Bullet's field without touching that one would hide the superclass field, and the init code that fills the int array with Integer.MAX_VALUE would refer to the wrong thing and fail to compile. Actor2's array is really one countdown per effect row in spawnEffects. It is reduced by 30 per call and held at Integer.MAX_VALUE for retired rows, so I rename it to emitterTimers first. Once that is done, the name parts is free for Bullet. While I am in Actor2, I also rename turnRate and targetTurnRate to speed and targetSpeed, because the emitter comment treats the value as movement speed times 100. I also rename the misnamed onDestroy hook to onUpdate. Bullet's effectId and active2 become spawnEventId and alive, and clearTemplateTiles becomes requestSprites.

The ship fields used for saving are initialCredits and tickCount. They are really the current credits and the score, and recordScore compares tickCount against the best score. So they become credits and score. The writeInt and readInt calls keep the same order and the same types, so existing saves should still load. That is the main thing I have to keep exactly as it is.

All of this is renaming. No arithmetic, condition or call order changes in Joint. Every reference in the other subclasses of Actor2 and Bullet, and in other users of the ship fields, still needs a look, because a missed reference to parts could now bind to a different field instead of failing to compile. That risk is highest in subclasses that touched Actor2's int array.

A check should confirm that behaviour is identical. Beam collision endpoints and pickup spawn positions for a given owner position and heading should come out the same. Drawn beam coordinates should still be the world position minus the camera, converted to pixels. Emitter slots that start at Integer.MAX_VALUE should still stay dormant. A save written before the rename should load with lives, credits and score in the right fields.